Several of the evaluation routines in TestAll silently skip the last line of every test file they read. The segmentation tests, testPNE and testGetKeywords all stop one line short, so the final sample in each file is never checked. Their reported totals and accuracy therefore leave that sample out. One segmentation test already reads every line, so the tests are also inconsistent with each other. Every test line should count, including the last one, so that results reflect the whole file and all the tests behave the same way.

Right now most of the evaluation loops in TestAll run with the bound lineIndex < lines.size()-1, or i < lines.size()-1 in testPNE. That always drops the last element of lines. The comments even state it: "the final line of each file is never read." There is one exception, a segmentation loop that already uses lineIndex < lines.size(). Its comment points out that it is the odd one out. So a file that ends on a real test case loses that case from the counts and the timings, and that test never runs. An off-by-one like this probably came from worrying about a trailing empty line. The loops already split on a tab and check elements.length != 2, though, at least in the loops where that check is visible. A blank or malformed final line would then be skipped or flagged by that check. It does not need to be cut by the bound.

The fix is to use lines.size() as the bound everywhere. I prefer this to trimming only trailing blanks, because the per-line validation is already the right place to reject bad rows. Once every loop reads the full file, the comments that describe the skipped last line, and the comment that sets the one complete loop apart, are stale. I'll remove them, or reduce the Javadoc on testPNE and testGetKeywords to their plain purpose. In the other test classes the accuracy line now divides by validLineNum, not lines.size(), and CheckNLPService uses synchronized lists. Those changes go along with this one but don't affect these loops.

To check this, a test file whose last line is a valid tab-separated case should show up in the totals and correct/error counts. A file ending in an empty line should have it handled by the elements-length check where one exists. For loops where that check isn't visible, what happens with a blank final line still needs a look.